Selectors in the SDK's internal state layer are grouped inside holder objects such as ActivityLifecycleSelectors, ConfigurationSelectors and ReleaseSelectors, while other selectors are already plain top-level values. That makes call sites inconsistent and verbose. All selectors should be referenced the same way, directly as top-level declarations, with no change in behaviour.

This WebView client reads the resumed activity in two places: the cleanup lambda that removes an interaction from onScreenInteractionsManager, and the else branch around line 365 that looks up the manager instance for the resumed activity. Both call ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity(store.state). The selectors are moving out of their holder objects and becoming top-level declarations in the same packages, so the qualified call stops compiling. I could keep the object as an alias to ease migration, but then callers would keep using the old form. A clean move, updated at every call site, is what gives consistency.

Here I only swap the import to the top-level selector and drop the qualifier at both call sites. The null-safe let chains stay as they are, so with no resumed activity, or no manager entry for it, nothing happens, as before. Other users also need updating, among them the lifecycle update, the pokerchip collector, the design-time epics and the interaction-map selectors. Existing tests should still pass unchanged. A compile check across all modules is the real test.